Two problems on the publisher feed list. Tapping the footer row under the last article should do nothing, but it is not guaranteed to and may try to open an article view. Worse, once the list goes offline and shows the no-connection picture, it can get stuck: after the network returns, picking a feed from the drawer should remove the picture, show the articles again and let pull-to-refresh work. Users who lose signal briefly should not have to restart the screen.

The publisher list test covers tapping an article, which starts the details screen with title, description, date and companyName extras. It also covers going offline: onRefresh shows the "No internet connection" snackbar and the img_pic placeholder. Nothing covers the footer row, or what happens after the placeholder appears. I suspect the click handler resolves the tapped position against the article list without checking whether it is the footer. I also suspect the offline path swaps in the placeholder and disables swipe_refreshList, and that a later feed pick never undoes either. Both still need a look in the list activity and adapter.

The fix I have in mind is narrow. The item click should ignore the footer position and any row without a valid adapter position; the bookmarks test shows the same concern for rows being removed. Loading a feed, including one chosen from the drawer, should take the placeholder out and turn refresh back on once data arrives. I would rather clear the offline state where a new load starts or succeeds than add a separate "reconnected" listener. A listener would need connectivity broadcasts, and it would not help a user who simply picks another feed.

For the test, I take the footer as the adapter's last position. I scroll there, idle the main looper, click it, and assert that no activity was started. For the offline round trip, I save the active NetworkInfo before setting it to null, then restore it. I open the drawer and click the first menu entry. Then I wait until the RecyclerView is shown and img_pic is gone from the hierarchy. Finally I assert that swipe_refreshList is enabled again.